The binding classes compare incoming field ids against a bare literal 0 to spot a whole-value change in an observed LiveData or nested binding. In the dispatcher, a parameter named `index` actually carries a local registration slot. This makes it easy to confuse the two kinds of ids. The wanted result is that each check plainly reads as "whole object changed," with clearer parameter names and no change in behaviour.

In `onFieldChange`, the switch on `index` routes by the local registration slot: slot 0 goes to `onChangeViewModelLoading`, the one matched by `updateLiveDataRegistration(0, ...)`. Each per-field handler then switches on `fieldId`. It sets a dirty bit, 0x1 for loading and 0x2 for loadmore, only when `fieldId` is 0. Two unrelated meanings of 0 sit next to each other here: a slot number and the BR "all properties" id. Someone editing this could easily mix them up. I will rename the dispatcher parameter to `localFieldId` and replace the literal in the handlers with `co.jp.tallavia.BR._all`. The slot cases in `onFieldChange` stay numeric because they really are positions.

This only holds if `BR._all` is a compile-time constant equal to 0. Java needs a constant expression for a case label, and a different value would change behaviour. I still need to confirm that in the generated BR class. The same edit has to be applied to the sibling binding impls, including the `if (fieldId == 0)` variants and the comments that mention "field id 0." A test should check that a LiveData value change still marks the matching dirty bit, and that a non-`_all` field id still returns false.